Coroutine bodies start with a call to `cJ0.i0`, a helper whose name is unclear. A reader has to go look it up to learn that it rethrows a failed resume result. The call should name its purpose, so the failure path in `invokeSuspend` is readable without that lookup.

Right now `UpdateChecker.invokeSuspend` opens by passing `$result` to `cJ0.i0`. The catch block comment also names `cJ0.i0` as a source of the failures that reach `sneakyThrow`. The same call opens `invokeSuspend` in many other SuspendLambda classes, such as `ResumeLambda`, `DeleteTaskCoroutine` and `AsrModelPreloader`. I believe it does what Kotlin's `ResultKt.throwOnFailure` does: rethrow the exception if the resume value is a failure, and otherwise return. I plan to call `kotlin.ResultKt.throwOnFailure` directly, fully qualified. That way no import is needed and the call site states its meaning.

I'd rather not rename `cJ0.i0` or wrap it, because either way the indirection stays. Before switching, I still need to confirm that `i0` really matches `throwOnFailure`, including what it passes through on success. The comment in the `th2` handler has to be updated to the new name. The other coroutine classes move over at the same time so the helper's name doesn't linger anywhere. A test should check that a failed result passed to `invokeSuspend` still propagates the original throwable.